The connection manager and the code around it call opaque single-letter methods on connection results, statuses and pending calls, such as P(), O(), L() and l(). A reader cannot tell what a condition like "!result.P() && !result.O()" checks without opening the class that defines it. Worse, the same letter means different things on different types, since O() on a result and O() on a status do not mean the same. These should read by meaning (success, has resolution, error code, removal listener, and so on) with behaviour left exactly as it is today.

Today the manager decides almost everything through these short names. isValidResult asks whether a result is neither P() nor O(), whether the api is optional, whether the client requires sign-in, and whether L() is resolvable. The scope-gathering loop adds an optional api's scopes only when its result's P() is true, and even its comment has to repeat "P()" because nothing better exists. The failure-picking loop skips results that are P(), or optional ones without O() whose L() is not resolvable, and treats L() == 4 specially when autoResolve is on. shouldFailCall does the same check on L(). When connecting is abandoned, each pending call gets l(null) and is then cancelled. From how they are used, P() is success, O() on a connection result is "has a resolution", L() is the error code, and l() sets the removal listener. I name them that way.

The cause is simply unreadable naming, and the risk is real. In the result task, Status.O() is the success check, while on ConnectionResult, O() is "has resolution" and P() is success. A maintainer moving code between the two types could easily swap them. I rename the methods where they are defined rather than adding descriptive wrappers that call the old letters. Wrappers would leave two names for each operation, and the short ones would keep showing up in new code.

This is purely a rename, so every condition keeps its shape. The priority comparisons stay strict. The null check on getResult before isSuccess stays. The loop in the failure picker still dereferences the map lookup without a null check, and I leave its warning comment alone. The comment in the scope method needs rewording to say "a success" instead of naming P(). The same applies to the javadoc in the pending-call tracker that mentions e() and o(). The definitions on ConnectionResult, Status, the pending-result base class and the call types have to change. So does every caller: the connecting state, the API manager, the sign-in manager and callbacks, the result dispatcher, the result task and the call tracker. The tracker's n(), d() and e() become forceFailureUnlessReady, setResultId and getResultId, and the manager's i() becomes onChainedResultDone. Overrides of i() in subclasses must be renamed too, or they silently stop overriding. Other callers probably exist and need a search.

The existing tests should keep asserting the same things under the new names. They should cover that isReady stays false while the connection is pending, and that getResult(apiB).isSuccess() holds once it connects. They should check that the last failure's getErrorCode is 4, and that setResultId drives the dead-result release. They should also confirm the onChainedResultDone override is still reached through the latch.